The test file for MainActivity has the SQLiteDatabase import stranded below the widget imports, away from the other android imports. Also, the comment in the exit-prompt back-button test no longer explains who closes the silent socket and why. Tidy both so the test reads clearly.

The SQLiteDatabase import sits in its own block after the android.widget imports, separated by blank lines. The right place for it is among the other android imports, between android.content.Intent and android.os.Looper. This is purely an ordering fix and changes no behaviour.

In backShowsTheExitPromptOnceRemoteConfigEnablesIt, the comment says the icon's host never answers and drops the connection after 3 seconds. That leaves out that the test itself drops the connection once the list has shown. The 3-second drop by the thread is only a fallback, so a start that waits on the icon can't hang the test. I'll rewrite the comment to state both points so nobody shortens or removes the thread's timeout thinking it is the main mechanism. The socket setup and the thread body stay as they are.